Several Robolectric test classes, including FeedbackActivityTest, each carry their own private copy of the same helper that checks whether a text appears on an activity's screen. Keeping these copies in step is tedious and error-prone. The tests should share one version, and their behaviour should stay the same.

FeedbackActivityTest has a private shows(activity, text) helper. It idles the main looper for 200 ms through shadowOf, so a snackbar waiting behind an earlier one gets a chance to appear. It then walks the decor view with a private recursive texts(view), which collects the text of every TextView under any ViewGroup. SessionManagerTest and AccessAccountActivityTest have identical copies, and NavigationFragTest has its own texts. I'll move both functions into the existing Support object, which these tests already use for waitUntil, rather than making a base test class. An object keeps things simple and spares the test classes from sharing a superclass.

In each test I'll import Support.shows, or Support.texts in NavigationFragTest, so call sites like Support.waitUntil { shows(feedback, ...) } don't change. In Support I'll write the android.view and android.widget names out in full. The logic must stay exactly the same, including the 200 ms idle inside shows. I then need to check each test file for View and TextView imports that become unused. The existing tests that use shows and texts are the check that nothing changed.